A user without the "save" permission on voucher templates can still save a template. Pressing save does show the error 无“凭证模板”的“保存”权限，请联系管理员。, but by the time the message appears the template is already in the database. The permission check needs to take effect before anything is written, so that a refused save leaves no record behind. While this area is being touched, the normal template flow (entering, saving, editing base info through the dialog, copying) should also be covered, so that it keeps working.

The voucher template edit plugin, EPDMVoucherTemplateEditPlugin, overrides afterDoOperation. It reads the operate key from AfterDoOperationEventArgs, and when the key is BTN_SAVE it asks PermissionServiceHelper.checkPermission using the app id from AppUtils.getAppPkId. The problem is when this hook runs. afterDoOperation fires once the save operation has finished, so the record is already persisted before the check happens. The user sees the refusal message, but nothing is stopped.

The fix is to run the same check in beforeDoOperation. That is the hook the form offers for vetoing an operation before it executes. BeforeDoOperationEventArgs does not expose the operate key the way the after-args do, so I take it from the event source: I cast getSource() to FormOperate and call getOperateKey(). The imports change with it, dropping AfterDoOperationEventArgs and adding BeforeDoOperationEventArgs and FormOperate. The permission call and the message stay as they are. The refusal branch also has to actually stop the operation and not just show the message, otherwise moving the check earlier gains nothing. I still need to confirm that the existing branch does that, or add the cancel in this hook.

There is an edge case on the other side: a user who has the permission must still save normally, and the rest of the template flow depends on saves going through. For that reason I also want a test of the happy path. It opens a template under tree category 301 and fills in number, name, org and an account row. It sets the accounting cell through its dialog, then saves and queries the stored org/account/dim1. Next it opens the base-info dialog and checks that the show parameters carry the number and category. It sets new values there and returns the record to the parent, then checks that the template picked them up. Finally it saves again and copies, expecting the "_copy" and "_复制" suffixes and the kept accounting text.

The regression test for the bug sets kd.bos.user.id to "2" around the save click and clears it in a finally block so other tests are not affected. It asserts two things: the exact error message, and that a query by number TP09 returns zero rows. The row count is what pins down the fix, because the old code already produced the message.